The test javadocs in CalRetroActiveAdjuRulePluginTest start with internal tracking codes ("J125:", "J126:") that mean nothing to a reader. These prefixes should go, so each comment simply describes the behaviour the test checks and reads cleanly without outside context.

Right now the javadocs on filterAndSumKey and defaultsAndOrgF7 begin with "J125:" and "J126:". The text after each prefix already says what the test covers: the data-range filter is kept as text and JSON and the sum key keeps its base keys, and a new rule gets the default filter and sum key and its org F7 offers the orgs the user may act on. The codes add nothing a reader can use and would only leave them hunting for a meaning. I remove just the prefix and capitalise the first word, with no other change to the wording.

This is a documentation-only change. Test bodies, assertions and fixtures such as the save("bos_org", ...) setup stay as they are, so the tests should behave exactly as before. Other test files probably carry the same kind of prefixes and are being cleaned up alongside this one. I still need to check those for consistency, and I need no new test.